In the withdrawal screen's submit handler, the local variable that holds the account holder's name is called `type`. It needs a comment to explain that it is not a type. Because `zhifuType` is passed to the same request right next to it, readers easily mix the two up. The variable should be named for what it holds, so the call to `tixianApply` reads correctly without the comment. Behaviour must not change.

When the user submits a withdrawal, the handler checks the minimum amount. It then branches on `zhifuType`: 1 reads the Alipay name and number fields, and anything else reads the bank name and card number. It fills two locals, `type` and `account`, and passes them to `RequestInterface.tixianApply` along with the raw amount text and `zhifuType+""`. The only thing that says `type` is the holder's name is a comment. The real payment type sits beside it in the same argument list, so a reader could swap the two without noticing. I'll rename the local to `holderName` and drop the comment, since the name now says it.

This is a rename local to the handler, so argument order, the blank checks, the toasts and the early `break`s all stay as they are. I won't touch the parameter names of `tixianApply`. They may have the same naming problem, which is worth checking, but that belongs to a separate change. Other screens are getting similar local renames, so this fits that cleanup. There is no new behaviour to test. Any check should only confirm that both branches still send the entered name and account in the same positions.